The Robolectric journey tests carry internal tracking labels such as "J1", "J2" and "J3" in their class doc comments and test method names. One wallet test is even called j31_j32_…, and a setup comment mentions "J4". These codes mean nothing to anyone who lacks the list they came from. They make test reports and failure output hard to read, and they will go stale if the numbering ever changes. The test names and descriptions should say in plain words what each journey covers, so that a failing test explains itself.

StartPathTest uses the "jN_" prefixes in every test name: j1_agreeingGrantsAndChecksVersionThenOpensGuide, j1_deniedStorageShowsPermissionDialogLeadingToSettings, j1_disagreeingCloses, j2_lastGuidePageOpensMainAndGuideShowsOnlyOnce and j3_loggedOutTabsOpenLoginAndLoginSwapsTheSendTab. The class Javadoc also lists "J1 consent and permissions, J2 first-run guide, J3 main tabs". The rest of each name already describes the behaviour well. The prefix only points to an outside numbering scheme. WalletTest has the same pattern, and it has a j31_j32_ method that fused two labels together.

One option is to keep the codes and explain them in a shared comment, but that keeps the dependency on an external list. The simpler fix is to remove the prefixes and reword the doc comments into descriptive phrases, such as "the first-run guide" and "the main tabs and the login gate". Where a comment cross-references another journey, like "J4 has its own test" in the WalletTest setup, I'll say "logging in has its own test" instead. I'm only renaming methods and editing comments. Bodies, annotations and the @Config shadows stay untouched. For the merged j31_j32 case, the remaining name bindACardFromTheCardListAndOpenIt still covers both parts on its own.

Renaming test methods is safe because JUnit finds them by @Test, not by name. I still need to check that nothing in the build refers to the old names, such as CI filters, test suites or docs that run a single method with "--tests …j1_*". Other test files probably use the same convention, so I'll sweep them in the same pass to keep names consistent and not leave half the suite labelled. No new test is needed. Success means the suite still runs the same number of tests, all green, under the new names.